The ping plan test screen wires its buttons and dialogs to listener classes with generic names: a button click listener, overwrite OK and Cancel listeners, input dialog OK and Cancel listeners, and an exit confirm listener. Several plan screens in the app each have their own listener sets, so these names do not say which screen a class belongs to or what it does. Give the ping plan listeners names that tie them to that screen and describe their role, with no change in behaviour.

Today `menuPlanPingTest` builds `clickListener` from `ButtonClickListener(this)`. The "Plan Save As" overwrite dialog uses `OverwriteOkListener` and `OverwriteCancelListener`. The input dialog built from `R.layout.input_dialog` uses `InputDialogOkListener(this, dialogView)` and `InputDialogCancelListener`. The `alert_2` confirmation, shown when `dataPool.ek() != 1`, uses `ExitConfirmListener` for "Yes". These are standalone classes that take the activity as owner. With sibling screens such as the VOD and scenario plans carrying their own listeners, names like `ButtonClickListener` or `ExitConfirmListener` say nothing about which screen they serve. That makes the code hard to navigate and invites clashes.

I will rename each one with a `PingPlan` prefix and a role word: `PingPlanButtonListener`, `PingPlanConfirmListener` and `PingPlanNoOpListener` for the overwrite dialog, `PingPlanItemEditListener` and `PingPlanCancelListener` for the input dialog, and `PingPlanStopListener` for the confirmation. The role words are my reading of what each class probably does, so I need to check them against the class bodies. I could fold them into inner classes of the activity, but the code already uses separate owner-taking classes, and keeping that pattern keeps this a pure rename. Constructor arguments stay the same.

The class files themselves need renaming. `SaveAsConfirmListener2` holds the button listener as its `owner` field and takes it in its constructor, so both of those types move to `PingPlanButtonListener`. I still need to search for any other references to the old names. A clean build is the main check. After that, a manual pass should confirm that the save-as overwrite OK and Cancel, the item edit dialog, and the stop confirmation behave exactly as before.